The view binding classes look up their child views through R.ViewIds, and the action_bar, recyclerView and tabLayout lookups fail to resolve. The lookups should use the project's standard generated view-ID resource class instead, so the bindings compile and find their views.

Right now this binding's bind method sets id from R.ViewIds for action_bar, recyclerView and tabLayout. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The lookup order, the break-on-null logic and the casing of the IDs are all fine. The only problem is the class holding the ID constants. R.ViewIds is not where the generated view IDs live, and the rest of the project expects R.id. The same mistake probably appears in every binding class, so the fix covers the other bindings too: the freezer list, account open info, logistics confirm, point agreement, store review and others.

I keep the names exactly as written, including the camelCase recyclerView and tabLayout, because the constants have to match the layout's IDs. I don't rename anything to snake_case. Nothing else changes, and the included action bar is still handed to its own binding. A test should inflate this layout and bind it without an exception. It should also confirm that removing a view still reports that view's resource name.